The player activities set window and player options with bare numbers, such as 1024 for the full-screen window flag. A reader has to memorise or look up each value. These should be written as the named Android and ExoPlayer constants so the code explains itself, with behaviour unchanged.

In MxPlayer's onCreate the window is put into full screen with getWindow().setFlags(1024, 1024). A comment is the only thing that explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to pass that constant for both the value and the mask and drop the explanatory comment. That needs an import of android.view.WindowManager. The constant has the same value, so the status bar is hidden exactly as before. Passing the same bit as value and mask still turns on only that flag. The sibling player activities, VideoStremLive and VideoPlayer, use the same raw call, so I am changing them the same way to keep them consistent.

Replacing the literals one by one is better than wrapping them in a shared helper. The call is a single line, and the framework constant is what readers will recognise. No runtime behaviour changes, so a test only needs to check that the activity's window still has FLAG_FULLSCREEN set after onCreate.